The Deepsea Talisman is meant to boost swimming, but it currently raises the wearer's general movement speed everywhere, on land too. It should boost only swim speed, and its tooltip should say so instead of advertising a movement-speed bonus.

Right now DeepseaTalisman's attribute map puts a MULTIPLY_TOTAL modifier of SWIM_SPEED_BOOST - 1 on Attributes.f_22279_, which the tests treat as the movement speed attribute. Even the modifier name says "Swim Speed", so the bonus is aimed at the wrong attribute. CuriosInPlayTest pins it: the wearer's movement speed reads 0.7 * 1.4 and drops back to 0.7 on unequip. I could gate the movement bonus on being in water, but Forge already has ForgeMod.SWIM_SPEED. Moving the modifier there keeps the same multiplier and uuid and drops the dependency on the vanilla Attributes import. The shared uuid is still fine because the ABYSS_DISCOUNT modifier targets a different attribute.

The tooltip text probably comes from the attribute's description, so the line should become "+40% swim speed" on its own. The test should expect exactly that and leave the other lines unchanged. CuriosInPlayTest should assert swim speed 1.4 while worn, movement speed staying at 0.7, and swim speed returning to 1.0 after unequip.